The Robolectric test classes each repeat the same helper code: a private way to open the toolbar search, and the stop-the-backend / try / finally / restart-it pattern. Put this in one shared place in the test support so every test uses it and the tests read more simply.

In StartTest, dashboardShowsServerErrorWithoutTheBackEnd calls Backend.stop() itself. It wraps the login, the MainActivity setup, the wait for server_error to become visible and the check that scrollmainView is GONE in a try, and calls TestSupport.startBackend() in a finally block. TestSupport already has withBackendDown, which other tests such as SalesTest and ReportsTest use. It stops the backend, runs the body and restarts the backend with backend.Backend.start() in its own finally. So I pass the same body as a lambda to withBackendDown. Then this file no longer needs to import backend.Backend.

The assertions do not change: server_error visible and scrollmainView gone. The test still proves that the dashboard shows the error state when the backend is down, and that later tests find the backend running again. One point still needs a look. I should check that TestSupport.startBackend() and Backend.start() do the same thing, so that restarting through withBackendDown does not quietly change the setup that later tests depend on. In the same pass, I move the searchView helper from ReportsTest and SalesTest into TestSupport, and replace the inline toolbar-menu code in MastersTest and CartTest with that shared helper.